In the HR notifications list, rows whose notification has no image often show a picture from some other notification after scrolling. The "time ago" label is also wrong for afternoon and evening notifications. A missing creation time can break the row too. Image-less rows should show no image. Times should read correctly around the clock. A missing or malformed timestamp should leave the time blank instead of failing.

In onBindViewHolder the image is loaded into holder.img_car with Glide only when getImage() is non-null. There is no branch for a null image, so a recycled holder keeps the bitmap it last showed. A request from its earlier binding may also still be in flight and land later. Setting the drawable to null alone would not stop that late request, so I'll cancel it with Glide.clear on the view and then null the drawable. I'll also reword the comment above the check so it describes the new behaviour.

The time helper parses getCreatedAt() with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock. With no AM/PM marker, values like 13–23 probably get misread or rejected, so I'll switch to HH. Right now a ParseException is caught and printed, and createdAt stays null for the code that follows. A null getCreatedAt() probably ends in a NullPointerException inside parse. I'll catch both and return an empty string straight away, so the label is simply blank. Tests should cover an afternoon timestamp such as 15:30:00, a null createdAt, and a row without an image bound to a holder that earlier showed one.